The tab styling code calls the shape drawable builder through cryptic single-letter methods like `t0` and `q0`. Nobody can tell at a glance which one sets a gradient and which sets a solid fill. Switch to the builder's descriptive API so selected and unselected tab styling is readable and maintainable, with no visual change.

In Card194VH, the selected tab currently passes two colours, `e1` and `h1`, to `shapeDrawableBuilder.t0(...)`. The unselected tab passes `D1` to `q0(...)`. From how they are used, `t0` is probably a two-colour gradient setter and `q0` a solid-colour setter, but the names don't say so. The same pattern shows up in other view code, for example HomeFragment, ImageTabView and MyLiveStatusView, so this is a project-wide cleanup. I'll switch to `setSolidColor` and `setGradientColors`, the same names those files move to.

`setGradientColors` takes an array rather than varargs, so I wrap the colours in `intArrayOf`. That one array form also covers the three-colour `u0` call in HomeFragment, so one method replaces both gradient variants. I still need to confirm `setGradientColors` keeps the gradient orientation and colour order that `t0` gave, and that each builder method still returns the builder so `.apply()` chains as before. The check that matters is visual: selected and unselected tabs must render the same as they do now.